The preview image generator has some misleading local and field names. The Timer field is called `time`, which reads like a timestamp rather than the scheduler that runs periodic preview batches. The three methods that build preview file paths each call a local `projectDirPath`, but the directory they point to is the shared `elements_Icons` folder under the default configuration directory, not a project directory. I want names that say what these things are, so the scheduling and path-building code can be understood at a glance. Behaviour, file locations and file names must stay exactly as they are.

The class keeps a `Timer` in a field named `time`. `start()` cancels and purges any existing one, creates a new timer named "MechanicDesign Preview image Generator timer" and schedules a `TimerTask` on it. The shutdown path at the end of the class shuts down `previewUpdateExecuter` if it is running, then cancels and purges the same timer. Separately, the methods for designs, instances and options each build a local `projectDirPath` from `WorkspaceConfiguration.getDefaultConfDir()`, `File.separator` and "elements_Icons". They then append the name (stripped, spaces turned into underscores), an underscore, the id and "_preview.png".

Nothing here is broken. The problem is that the names mislead. `time` suggests a moment, not a scheduler. `projectDirPath` suggests a per-project folder, but the path is always the icons folder under the default conf dir. A reader checking where previews land, or whether two renders could collide, gets pointed the wrong way. Related code is being cleaned up in the same spirit: placeholder and misspelled locals elsewhere are getting descriptive names.

My plan is a pure rename. The field becomes `timer`, and every use in `start()` and the shutdown method follows. The three locals become `iconsDirPath`, and each `previewPath` expression uses the new name. I considered pulling the repeated icons-dir expression into a single helper or constant, since it appears three times verbatim. That would change structure in a change meant only to clarify naming, and it deserves its own decision. I also leave `previewUpdateExecuter` and `setPerviewPath` as they are. The executor field's spelling is not part of this, and `setPerviewPath` is a method on another type that other callers probably depend on.

Edge cases are limited to making sure nothing is missed. `time` is a private field, so every reference is in this class. I still need to check for uses I might overlook, such as inside the anonymous `TimerTask`, whose body submits work to the executor. The locals are method-scoped, so renaming them touches nothing outside. No string literal changes: the timer's thread name, the "elements_Icons" segment and the "_preview.png" suffix all stay. The reuse check on `ImageLoaderCache.isValidImagePath` for design previews and the always-re-render behaviour for instances and options also stay.

Since behaviour is unchanged, a test only needs to guard against accidental drift. For a design named "Base Unit" with id 42, the generated path should still end in elements_Icons followed by Base_Unit_42_preview.png. Calling `start()` twice and then shutting down should still leave no live timer. A clean compile after the rename is the main check that every reference to the field was updated.